The response adapters for the lascana fragments (ratings, reviews, reviewers, prices) still reach the built-in scalar adapters through the Adapters holder object. They also build nullable and object wrappers with helpers like Adapters._nullable and Adapters._obj. The Apollo API in use now exposes these as top-level StringAdapter, DoubleAdapter and IntAdapter values, with obj() and nullable() as extension functions. The fragment adapters should be moved onto that surface so they compile against it. How JSON is read and written must not change.

The rating adapter reads three fields, __typename, rating and count, by index from selectName. Each one goes through Adapters.StringAdapter, Adapters.DoubleAdapter or Adapters.IntAdapter, and toJson writes them back in the same way. Its sibling adapters use Adapters._nullable and Adapters._obj as well. The Apollo API now exposes these adapters as top-level declarations in com.apollographql.apollo.api, so every call site that goes through the holder object has to move.

For this file the work is mechanical. I drop the Adapters import and bring in StringAdapter, DoubleAdapter and IntAdapter directly, then call them unqualified in both fromJson and toJson. I keep the index mapping to RESPONSE_NAMES as it is, 0 for __typename, 1 for rating and 2 for count, because the comment warns that reordering breaks field assignment. This file needs no wrapper helpers. I could alias the old holder or add a local shim, but that would keep a dependency on a shape the library no longer offers. Importing the top-level names matches what the other fragment adapters need anyway.

The same edit has to go through the review, reviewer and price adapters. There, Adapters._nullable(X) becomes X.nullable() and Adapters._obj(X, false) becomes X.obj(false). For reviewer, the wrapping order has to stay obj first, then nullable. Other adapters in the module probably need the same sweep. A round-trip test on the rating adapter should pin this down: a JSON object with the three fields comes back with the same values. It should also check that toJson emits __typename, rating and count in that order.